The swipe amount is stored in AppState under the field `city`, which sits among address fields like `province` and `district`. Anyone reading the card-read code will assume it holds a location. The field should get a name that says it carries the transaction amount, so the swipe flow reads correctly.

Today DectectDeviceActivity takes the "amount" intent extra and stores it in AppState.city. StartBBSwiperThread then uses AppState.city as the amount, except for GetCardNoActivity, where it uses "0". Icc55DataThread strips the dot from AppState.city and passes the result to getIcCard55Data. The value has nothing to do with a city, but the field is declared next to province and district, so the name hides how it is used. Adding a separate amount field and leaving city in place would allow two sources of truth. Renaming the field to swipeAmount keeps one value and makes its meaning clear.

Each reader and writer has to move with the rename: the AppState declaration, the assignment in DectectDeviceActivity, the two threads, and the class comment in StartBBSwiperThread. I still need to search the project for any other use of AppState.city, in case some code really meant an address city. If so, that code needs its own field. The behaviour itself stays the same. A test should check that the intent amount reaches the card-read thread and the IC 55 call, and that GetCardNoActivity still gets "0".